The composable code calls opaque project-local helpers for two very basic checks. One checks whether a stored slot value equals the current composite key hash, and the other checks whether a message string is blank. Readers have to look up what `q9.l_2.a` and `y9.n_2.Z` do before they can trust the logic. These checks should use the standard Kotlin runtime equality and blank-string functions directly, with behaviour kept exactly the same, so that the intent is obvious at the call site.

In this overlay, the composite key hash is written only when `composerImpl2.O` is true or when `composerImpl2.G()` does not equal the boxed hash. That check goes through `q9.l_2.a`. The message column is skipped when `y9.n_2.Z(message)` reports blank. The names say nothing, so it is unclear from the call site what they do. The surrounding comments ("written only … when it has changed", "a blank message skips") tell me they are meant to be null-safe object equality and blank detection. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` are the canonical versions of those and need no extra import. Sibling files do the same swap, replacing `FlowHelper.equal` and `StringTrimUtils.isBlank` and dropping the now-unused `FlowHelper` import.

I'm replacing the calls in place rather than renaming the helpers, because renaming would keep a duplicate of runtime functionality alive. Before I swap, I still need to confirm that the local helpers really match the runtime semantics. For equality, `areEqual` is null-safe and compares Integer values with `equals`, so a null or differently boxed slot value should behave as before. For blankness, whitespace-only strings such as spaces count as blank, so the message column stays skipped for them. I should check whether other callers of these helpers remain before deciding whether they can go. A test should pin that a whitespace-only message omits the column, that a non-blank one renders it, and that an unchanged key hash does not trigger a second `m0.r` call.